The generated wrapper numbers field properties differently from the interface that writeInterface emits. Field ids keep counting on from the methods, and a writable property's get and put get two different ids. The wrapper's dispatch ids should match the interface instead: fields numbered from one above the field base, with get and put sharing one id. Without that, calls on fields reach the wrong member.

Today the field loop carries on with methodIndex from the method loop. Each non-final field's get is emitted as DISPATCH_BASE_FIELD + methodIndex + 1, the counter is bumped, and the put for a wrappable type takes the next value and bumps again. Field ids therefore depend on how many methods came first, and a put never shares its get's id. The comment I am adding says writeInterface numbers fields from one with a shared id per property, so the two outputs disagree. The same bug is in the two sibling generators, ComWrapperGenerator and ClassInfo. I am making the matching change in both so all three agree.

The fix resets methodIndex to zero before the field loop. It drops both per-accessor increments, and both get and put use DISPATCH_BASE_FIELD + methodIndex with no +1. For numbering to start at one, the counter has to advance once per field before these lines run. I need to check that this happens earlier in the loop, and that it also covers final fields and any skipped ones the same way writeInterface does. If it doesn't, ids will drift again. I prefer a shared index per property over keeping two counters, because a property is one member with two invoke kinds. A test should generate both the interface and the wrapper for a class with several methods, a final field, and a non-final wrappable field. It should assert that each field's id matches across both outputs and that get and put carry the same hex id.